The template screen should read only the documented response shape, an object holding a "templates" array of groups. Today a bare top-level array is also accepted, and an unexpected response type can fail with a cast error instead of a normal JSON parse failure.

In onPostExecute, the code feeds the result into a JSONTokener and takes nextValue. If that value is a JSONObject, it reads the "templates" array. Otherwise it casts the value straight to JSONArray. That silently accepts a second payload shape that is not part of the contract. It also means a response that parses to a string or number reaches the cast and throws ClassCastException, not JSONException. The surrounding try probably only handles JSONException, so that case needs checking.

I'll build a JSONObject from the result and call getJSONArray("templates") on it. A bare array, a scalar, or an object without "templates" then all fail as JSONException, and the tokener import goes. The loop over groups, with a title row and then content rows, stays the same. A test should confirm that a well-formed object still fills activity.list in title/content order, and that a bare array or plain text lands in the JSON error path rather than crashing.